The About screen has the activity itself implement View.OnClickListener only to handle one back button, using a switch on view IDs. That exposes a public onClick on the activity for no reason. Handle the back button's click locally, keeping the same behaviour: tapping it finishes the screen.

Right now AboutActivity implements View.OnClickListener, registers itself on R.id.back in onCreate, and its onClick switches on v.getId() with a single case that calls finish(). The switch adds nothing with only one view in it, and implementing the interface makes onClick part of the activity's public surface. The alternative the code suggests, keeping the interface and dropping the switch, would still tie the listener to the whole class. So I'll attach an anonymous View.OnClickListener directly to the back view and call finish() there. I'm not using a lambda because I haven't confirmed the project's Java language level.

After that the activity no longer implements the interface. The View import is still needed. The version lookup in onCreate, with its catch on PackageManager.NameNotFoundException, does not change. It's worth checking that nothing else calls AboutActivity's onClick or casts it to a listener. A test should confirm that clicking R.id.back finishes the activity.